ValidatingTextPanel still builds its feedback label and its size-measuring dummy label from ScalableLabel, while the rest of the UI is moving to a shared base label type. Bring this panel onto that same label type so font sizing and measurement stay consistent across panels.

Right now ValidatingTextPanel holds a ScalableLabel as its feedback label and sets its font size from the constructor argument. getPreferredSize creates a throwaway ScalableLabel holding STRINGS[0], applies the same fontSize, and widens and heightens the panel's preferred size to fit it. The need is to use the common BaseLabel here so this panel doesn't depend on the old label class. The change is a straight type swap at the field, in the constructor and for the dummy. I'm not adding an adapter or keeping both types, because the panel only uses two constructors (no-arg and String) plus setFontSize.

I still need to check that BaseLabel offers both constructors and a setFontSize that scales the font the way ScalableLabel did. Otherwise the preferred-size measurement would change. Other users of ScalableLabel probably move in the same way, and those files need a look. A test should pin down that getPreferredSize is at least as large as a BaseLabel of STRINGS[0] at the given fontSize.